The flight home's travel container binder does not build: the two inner list adapters are created from an empty list whose element type Kotlin cannot work out. It should compile and behave like the other home container binders, which already share the flight view pools.

Both `adapter` and `subAdapter` are built with `MultiTypeAdapter(emptyList(), viewPools.getMultiTypePool())`. The constructor's items parameter is probably a Java wildcard list, so there is no expected element type for `emptyList` to take its type variable from, and inference fails. The pool argument is already right: `getMultiTypePool()` on the shared pools holder is the same accessor the special container binder and the guide pager adapter now use.

The smallest fix is an explicit type argument, `emptyList<Any>()`. That is the form the sibling binders already use, and `Any` fits a multi-type adapter whose real, mixed items are probably set later. I keep the constructor that takes the pool rather than the no-argument one, so every inner list shares the single set of binders. Nothing else in the holder needs to change. A test should create the holder against a shared pools instance and check that both inner recycler views get an adapter.